Nothing checks that the media encryption picked in the advanced call settings is actually used on calls. The screen might list fewer options than the core supports, start on the wrong default, or change only a stored value that the core never reads. The ended-call screen might then report encryption that does not match what was chosen. I want a host-level check that goes through the app the way a user does. It should follow the choice from the settings drawer through to a real call and the label on its ended screen.

The settings host tests cover navigation and the advanced settings' bottom action finishing the activity. None of them exercises the media encryption spinner in SettingsAdvancedCallsFragment end to end. The call host tests already assert that a call with no encryption hides the encryption label on EndedCallFragment. That leaves the positive case unchecked: choosing SRTP in settings and seeing the ended call say so. A unit test on the view model alone would not catch a broken binding or a core that ignores the setting. So I want the whole path in one test: drawer, settings, calls subtitle, spinner, core, call activity, ended fragment.

The test opens the calls settings through mCallsSettings.subtitleText. It settles the looper before reading the spinner, because the adapter is probably filled asynchronously. It asserts the count equals MediaEncryption.values().length and that the selected item is MediaEncryption.None. That assumes the adapter exposes the enum values themselves in ordinal order, which still needs a look. Selecting SRTP.ordinal() and settling should then leave core.getMediaEncryption() at SRTP. Next I invite sip:carol@corp.test and take the next started activity from the application shadow. I build CallActivity from that intent, the same way the call hosts tests do. Then I terminate the current call and read fragments.fragments.get(0) as the EndedCallFragment.

The final assertion compares the label text to "Point-to-point encrypted (SRTP)". That ties the check to the exact string resource, which I accept because the user-visible wording is part of the contract. I need imports for Intent, Spinner, MediaEncryption, CallActivity and EndedCallFragment. One edge case is that the invite may not reach a state where encryption is reported. If so, the test failing is the signal that the label follows the negotiated setting rather than the configured one.